Two tests in the Today tab test class are unreliable or wrong. The test for a failed month fetch waits for the update-failed error dialog and then taps OK, but other fetches start with it. When one of them finishes and hides its progress, it can close the shared error dialog before the test reaches it. The storage-permission test checks for a permission request in a way that no longer matches how the screen asks for permission. Both tests should reliably check what the user sees: the error dialog that retries on OK, and a real storage-permission request.

Right now the helper `start(boolean withUpdateInfo)` either launches `MainActivity` with no extra or puts the `ONLINE` update info into the intent under "UpdateInfo". That gives only two setups: nothing, or the online versions. The online versions probably differ from the stored ones for several kinds of content. The hadeeth, the images and the user message then all fetch in parallel with the month calendar.

In `failedMonthFetchShowsUpdateFailedAndOkTriesAgain` I point `CALENDAR_API_BASE_URL` at an unreachable local port. The month fetch fails, and I wait for a dialog with `btnOk`. The error and progress UI probably share one dialog. If the hadeeth or image fetch finishes after the error dialog appears, hiding its progress can dismiss that same dialog. The test then either fails to find it or finds it already closed when it taps OK. That is a race in the test setup, not the behavior I want to check. What I want here is launch data whose versions all match what is stored, so the only network work is the month fetch.

So I'll change the helper to take an `UpdateInfo`, with null meaning "no extra". The existing calls map directly: `start(true)` becomes `start(ONLINE)` and `start(false)` becomes `start(null)`. The failed-fetch test then passes `UpdateInfo.defaultUpdateInfo()`, and I'll add a short comment saying why. I'm assuming the default matches the stored versions so nothing else counts as outdated. That still needs a check against how the stored update info is seeded. I prefer this to adding a second boolean or a special flag, because the caller passes exactly the data the activity receives. I also prefer it to disabling the other endpoints one by one, which would depend on knowing every fetch the screen starts.

For `imageShareWithoutStoragePermissionAsksForIt`, the test currently expects the click to start no activity. It then reads `getLastRequestedPermission()` from the activity shadow and expects request code 2. That matches the old `requestPermissions` call with a request code. The permission request now probably goes through an activity-result launcher. Under Robolectric that shows up as a started intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the permission names sit in the `EXTRA_REQUEST_PERMISSIONS_NAMES` string-array extra. That is why the test needs the `PackageManager` import. The request code is no longer visible, so I'll stop checking it. The test should assert three things: the click's intent is the permission request, its first name is `WRITE_EXTERNAL_STORAGE`, and no further activity was queued after it. The last check rules out the share chooser also opening while permission is denied.

Edge cases: null must still mean "no extra", so `withoutUpdateInfoOnlyLocalDataShowsAndNothingIsFetched` keeps its meaning. `click` has to return the next started intent, which it already seems to do, since the old test asserted null on its result. Fetching the string-array extra and taking index 0 will throw if the extra is missing. That is acceptable, because it means the request is malformed.

No app code needs to change. Everything stays in this test class, and the other tests keep the same `ONLINE` behavior. Together the tests should show that a failed month fetch reliably leaves an OK dialog that retries, and that sharing without storage permission asks for exactly that permission and nothing else.